The redeem screen builds on an activity base class and an alert dialog whose fields have cryptic single-letter names. When the user lacks enough coins, the error dialog is configured by poking internal controller fields instead of going through the documented AppCompat API. That is fragile and hard to read. The screen should use the standard AppCompat activity and alert dialog APIs, and its behaviour should stay the same.

Right now RedeemNowActivity extends a class named `l`, and the insufficient-balance branch uses `k.a`. It reaches into `builder.a`, an `AlertController.b`, and sets single-letter fields. From the values given, `r` is probably cancelable, `f` the title, `h` the message, `i` and `k` the positive button text and its listener, and `a()` likely creates the dialog. Nothing about these names says what they mean. They also tie the code to AppCompat internals that are not public API. The same pattern shows up in the splash, slot machine and math quiz screens, so I'm moving all of them together to the same conventions.

The fix is to extend AppCompatActivity and use AlertDialog.Builder. The builder calls are setCancelable(true), setTitle("Error"), setMessage with the same text, and setPositiveButton("Ok", DismissClickListener), followed by create() and show(). I could have kept the field writes and only swapped the type names, but that still depends on AlertController internals. The public setters state the intent directly. The `q.u.v` import stays because other code in this class may still use it; I should check that separately. DismissClickListener has to remain a DialogInterface.OnClickListener. A test should confirm that a balance below the amount shows a cancelable dialog with that title, message and Ok button, and that tapping Ok dismisses it.